When saving server configuration changes from the config panel, any property that fails to store is only logged. It is then thrown away, and the panel is marked clean as if everything succeeded. The user gets no feedback and loses the edit silently. The same happens with the client port filter entry, which is dropped even when storing it failed. Failed changes should stay pending and the panel should stay dirty, so the user can retry. The user should be told about the error. Follow-up steps that depend on stored values, such as the BPC URL update, should act only on values that were actually stored.

Right now the two save paths call savePortFilter and saveProperties, then clear changedProperties unconditionally and schedule setDirty(false) on the event dispatch thread. The first path also calls adjustBPCAPIKeyAndBEKey before saving and updateVelnonexURLInBPC after. Inside saveProperties, each property is stored in its own try block. A failure goes to TRACER.warn and the loop moves on. savePortFilter removes the UserClientPortAllowed entry through its iterator after the try/catch, so the entry disappears whether or not ServerConfiguration.setProperty threw. A failed change is therefore gone from the pending list, and the panel looks saved.

I want "removed from the list" to mean "stored". saveProperties should walk the list with an Iterator and call it.remove() only after the store call returns. On an exception it keeps the entry, logs it, and shows it to the user through IBISMessage.getInstance().showError(this, e). In savePortFilter I move it.remove() inside the try, right after setProperty. The existing ordering comment about savePortFilter removing its entry so saveProperties does not store it again still holds, but only for a stored entry. A failed port filter entry stays in the list and saveProperties will attempt it a second time in the same save. That is probably acceptable, because it is the same store call. It may mean a second log entry for that property; only the second failure, the one inside saveProperties, opens an error dialog.

The callers then stop clearing the list and reset the dirty flag only when changedProperties is empty afterwards. For the BPC URL update I considered passing the remaining list or the original list, but both are wrong. That step should see exactly what was stored. So I snapshot changedProperties into storedProperties after adjustBPCAPIKeyAndBEKey and before saveProperties. After saving I removeAll the remaining (failed) entries from the snapshot. The snapshot is taken after savePortFilter, so a port filter entry stored in that first step is not in it. updateVelnonexURLInBPC probably only cares about its own properties anyway, which is worth a quick check. removeAll depends on IBISProperty equality. With identity equality this is fine because the same instances are involved, but it still needs a look.

Other edge cases: showError is called from inside the synchronized block, and save may run off the EDT. Whether IBISMessage is safe to call from a background thread needs a check, as does repeated dialogs when several properties fail. The dirty flag is never set to true here. I rely on it already being dirty when entries are pending, which seems right since the list only fills through edits. The Javadoc for save should now say it removes the stored entries rather than clearing the list.

A test should make ServerConfiguration.setProperty fail for one property and succeed for another. It should assert that only the failed one remains in the list, that the panel stays dirty, and that updateVelnonexURLInBPC receives only the stored property. A failing port filter should remain pending. When everything succeeds, the list should empty and the dirty flag should reset.